Discussion and team chats misbehave because the session's type is read from a field that the launch arguments never fill. The member drawer doesn't load the right members, the full-drawer tip and the invite links in system tips ignore the real type, and opening a discussion or friend chat builds the wrong kind of chat screen. Every place should use the type the chat was launched with, and friend chats should show the contact's name as their title.

The adapter switches on session.type in reloadItems, in the row binding, and in the add-member path. It also uses session.type to hide the creator tag for 10000 and to choose the team or discussion tip when memberCount >= 50. But loadSessionArguments in BaseChatPie writes the launch type into sessionInfo.uinType, with 10000 as the default when KEY_UIN_TYPE is absent. It probably never sets type from the bundle, so these branches fall through to their default cases. I could copy uinType into type as well, but two fields holding the same value would drift apart again. Reading uinType everywhere leaves one field to trust. The tip span and SystemMsgAdapterItem have the same mistake and need the same fix, because a tap there does nothing unless the type is 10004 or 3000.

The other half is in ChatFragment. There, 3000 currently creates a FriendChatPie and 10000 a DiscussChatPie, so the two cases need to be swapped. I'll also read KEY_NAME into a display name, which may be null. A FriendChatViewProxy override can then set the title-bar text from it. Tests should cover four launches. A 3000 launch should load discussion members and build a DiscussChatPie. A 10004 launch on a full drawer should show the team tip and reset pendingAction. A 10000 launch should never show the creator tag. A launch with no type key should open a friend chat.